Product-details UI updaters get translated strings by calling a static helper and passing the fragment in explicitly. Callers should instead be able to ask the fragment itself for a translated resource, so the code reads more naturally and cannot be handed the wrong fragment.

Right now `update()` in `TranslatedButtonUpdate` sets the button's text from `Translations.translateResource(fragment, CheckoutStringIds.mobile_sales_product_product_bundle_discover_bundle)`. `Translations` is imported from `LifecycleAwareTranslationSupport`, and the fragment is passed as a plain argument. The text-view updaters (`TranslatedTextViewUpdate`, `SellerTitleUpdate`) use the same pattern. I want the call to read `fragment.translateResource(id)`, with the fragment as the receiver. This probably relies on a member or extension on `ProductDetailsFragment` or its base, and it needs a check that it resolves without a new import here.

I am switching the call site rather than adding a wrapper in each updater. Every updater repeats the same lookup, so a single receiver-based entry point keeps them alike. Once nothing here references `Translations`, its import goes away. `update()` stays `suspend`, and the resource id is unchanged. The new call must keep the lifecycle-aware behaviour, so the translation is still tied to the fragment's lifecycle. A test should confirm the button still receives the translated string for that id.